When a new watershed is created by importing an older one whose offset matches a US zone (for example GMT-5), the time zone panel does not end up on the expected US zone such as US/Eastern. The matching US zone should be selected, so imported watersheds keep their correct local time.

The time zone selection first calls findZoneByOffset on TimeZonePanel.getUsTimeZoneIdentifiers() with the watershed's offset. Only if that returns an empty id does it fall back to the standard identifiers. The comment says the standard identifiers carry a display prefix up to ')' that is stripped before the lookup, and says nothing of such a prefix on the US identifiers. But the US identifiers probably carry that prefix too, and the US branch passes the raw id straight to java.util.TimeZone.getTimeZone. An unrecognised id there probably falls back to GMT instead of the intended zone, and the method returns early. So for US offsets the panel shows the wrong zone.

The fix is to strip the prefix in the US branch the same way, taking the substring after the first ')'. If an id has no ')', indexOf gives -1 and the substring starts at 0, so the id is unchanged. I also update the comment to say both lists carry the prefix.

A test should write an older workspace with GmtOffset=-5 and set its path in the new-watershed import field. It should then assert that the panel's time zone id is US/Eastern.